The names in the game's core classes say the wrong thing. The class that owns a running game is named as if it were only a host. A menu controller is called a battle state. The current-screen field is called "battle" even though it holds whatever screen is active. Sprite and font helpers also use names that don't match their roles. This makes the code hard to follow and easy to misuse. The game canvas that drives the loop and the loading screen should read consistently with the clearer names the rest of the project now uses, with gameplay behaviour unchanged.

GameCanvas runs the game loop. A Timer task either ticks the current screen or, when there is no screen or a restart is pending, drops the old one. It then calls Assets.release() and System.gc(), builds a fresh GameHost from the canvas, and returns. paint sets the font from Fonts.font. While loading it draws "读取中" and cycles GameUtil.loadingSprite through its frames using drawFrame, width() and height(). restoreState hands the saved selection and cursor to saveData.restorePosition. When the display comes back, it sets currentScreen.battle.needsRedraw so the covered area is repainted.

The rest of the project is being renamed around clearer roles. The top-level object becomes Game. The font holder becomes FontConfig. The loading sprite is now a TiledImage with drawTile, getWidth and getHeight. The list controller becomes ListMenu, and screens now take a Game and reach it through a game field. This file references almost all of those types and members. It has to move with them, or it simply won't compile. The changes here are mechanical. I swap GameHost for Game in the field, in the static getter and setter, in the null reset and in the constructor call. I swap Fonts.font for FontConfig.font and drawFrame for drawTile, with the new size accessors. I swap restorePosition for setCursor, and battle/needsRedraw for screen/dirty. I'll update the class Javadoc and the restart comment so they say Game instead of GameHost.

I could keep the old names alive as thin aliases or delegating methods and migrate gradually. That would leave two vocabularies in a small codebase and add classes to the build for no gain. A partial rename is the confusing state this work is meant to remove, so I'll rename in one step.

Argument order is what needs care. The loading-sprite call passes the frame index first, animFrame % GameUtil.loadingFrameCount, then x and y. x is startX minus the sprite width; y is 67 minus half its height. The new drawTile must take the same order. The same goes for setCursor(savedSelection, savedCursor): I should check that the new method keeps selection first and cursor second, not just the new name. The redraw flag needs the same check. The old code guarded on battle being non-null, so I keep the null guard on screen. I also need to confirm that dirty on the screen type still causes a full repaint, as needsRedraw did. The restart path must still null the screen and release assets before gc and before allocating the new Game, so memory can be freed first.

Other callers of getCurrentScreen and setCurrentScreen probably expect the old return type and still need a look. MainMenu and BattleView already take a Game in their constructors. Anything that still stores a GameHost has to follow.

A test should confirm the project builds. A restart should produce a new Game, with updating and painting cleared. The loading screen should animate through loadingFrameCount frames at the same position as before. restoreState should restore the same menu selection and cursor. Hiding and reshowing the canvas during a battle should still force a full redraw.